Every component that looks up a dependency from the service map has to cast the result back to the type it just asked for, for example writing (Analytics) services.getService(Analytics.class). The rewarded ads service, banners, promotion pages and creative sets are full of these casts. They are noisy and repeat information the call already carries. A cast to the wrong type also only fails at runtime. Service lookups should come back already typed as the requested class, so callers can assign them directly and the compiler catches mismatches.

Right now the rewarded ads constructor pulls about a dozen services out of the ServiceMap: PopupNotifier, AppsFlyer, TTPSessionMgr, TTPAppLifeCycleMgr, Analytics, RemoteConfig, PrivacySettings, TTPAppInfo, PopupMgr, ECPMService, TTPUnityMessenger and TTPConfiguration. Each lookup is wrapped in an explicit cast to the same class it passes in. That cast tells the reader nothing new, and it hides mistakes. If someone copies a line and changes the class argument but not the cast, it still compiles and only fails when it runs.

The root cause is that getService gives back a value that is not tied to the Class argument, so the caller has to narrow it. The better fix is to bind the return type to the class token, so getService(Analytics.class) is an Analytics at compile time. Once that is true, every cast of the form (X) getService(X.class) is redundant and can go. I'll confirm how ServiceMap.getService is declared once it returns the requested type. I'd rather do this than wrap each lookup in a small typed helper in every consumer. Helpers would spread the same boilerplate around, while one typed lookup fixes all callers at once.

Not every cast goes, though. In this class, mPrivacySettings is still cast to TTIDProvider before registerToTTID is called. That is a different interface from the one requested, and it relies on the implementation also implementing TTIDProvider, as the comment says, so that cast has to stay. Likewise, the banners code downcasts the PopupNotifier lookup to TTPPopupNotifier, which is a narrowing to a concrete type, not a restatement of the requested one. I'll leave both alone. Only casts that exactly repeat the class argument get dropped.

Behaviour should not change. Null handling stays as it is: RemoteConfig is still checked for null and isEnabled before mWaitForRemote is set, and PrivacySettings and TTPUnityMessenger are still null-checked. lifeCycleMgr and config are still dereferenced without a check, exactly as before. The same mechanical cleanup applies to the other consumers of the map: PromotionPageImpl, TTPBanners, TTPBannersProvider, PromotionPage and CreativeSet, plus whatever other callers the compiler flags. PromotionPageImpl assigns mAppInfo twice in initialize. That is harmless and outside the scope of this cleanup, so I'll just drop the cast on both lines.

A test should check the lookup contract itself. A registered service should come back as the same instance, assignable to the requested type with no cast. An unregistered service should still yield null, because several constructors here branch on that. Beyond that, the proof is mostly that everything compiles without the redundant casts. The existing rewarded ads and banners tests should keep passing unchanged, since the objects handed to each component are the same as before.